Code in the shop UI and elsewhere reaches the global service container through several different accessors, such as getDefault, getInjector and current, and through scattered package paths. Every caller should go through one consistent entry point, and data types should come from one package, so lookups behave the same everywhere.

UnlockRunnable imports OrbSlotInfo from app.game.data. After a successful unlock it refreshes the orb table and posts event 1007 through ServiceLocator.getDefault(). Sibling classes do the same lookup in other ways: getInjector() in the response tasks and SuperOrbResolver, and current() together with an app.service package in ArcMover. Keeping several names for one container lookup invites drift, so I am moving everything to ServiceLocator.get() in app.core. OrbSlotInfo becomes a nested type of OrbSkillSlotConfig under app.data.

In this file the behaviour should not change. The refresh and the 1007 post still happen only when `unlocked` is true. Other call sites across the project probably need the same swap, and any leftover getDefault or getInjector callers need a check.

A test should confirm that get() returns a working EventBus that delivers coded events only to their own subscribers. Type-based posting should also still work.